The print-completion listener for the PUC return depot print screen lives in a class named `PucReturnDepoPrintTrans_Activity$4`. That name says nothing about its job and reads like an inner-class artifact, which makes it hard to find and to reference from the click dispatcher. Give it a clear, descriptive name that reflects its role as the receive listener for PUC return printing. Behaviour must stay the same.

Right now, when the print request is clicked, `RequestClickDispatcher` looks for a printer. If it finds none, the click counts as not handled. If it finds one, it attaches a receive listener built from `PucReturnDepoPrintTrans_Activity$4` with the activity passed in, then calls `createPucOrderPrintReceiptData()`. If that call fails, it runs `finalizeObject()` and the click again counts as not handled. The listener itself re-enables printing, closes the job off the UI thread and reports the outcome. It is a standalone public class that holds the activity in a final field. The only real problem is its unclear `$4` name, so I am renaming the class and its constructor to `PucReturnPrintReceiveListener`, keeping the same package and the same single-argument constructor.

In this file, the import and the one `new` expression move to the new name. The surrounding logic and the failure paths stay the same. Other places that name the old class probably exist and still need a search, because any leftover reference would break the build. Since behaviour should not change, the key check is a test that a print click with a printer present registers this listener. The not-handled outcomes for a missing printer and for failed receipt data should stay as they are.